The hand-written serializers, including TvChannelSerializer for ChannelItem, end their decode loops on a bare -1 returned by decodeElementIndex. Readers have to know what that number means. The end-of-input case should be written with the library's named meaning so the loops read clearly and stay consistent across all serializers.

In TvChannelSerializer's deserialize, the loop calls input.decodeElementIndex(descriptor) and matches the result in a when block. The -1 branch sets decoding to false, and indices 0 and up fill fields such as id and set bits in seen. The literal -1 is kotlinx.serialization's end-of-structure signal, CompositeDecoder.DECODE_DONE. Writing it as a raw number hides that meaning and ties the code to a value it doesn't own. I'll switch to the named constant rather than adding a comment, because comments like that drift.

The same pattern appears in many other hand-written serializers, so each one gets the same replacement. Files that don't already import CompositeDecoder need the import, and this file is one of them. Behaviour does not change, since the constant equals -1. A round-trip decode test is enough to pin this down: a full ChannelItem should decode, and the loop should stop at the end of input.